The log-printing frame builds its strings in a roundabout way: StringBuffer chains wrapped in `""+…`, and `"".concat(String.valueOf(String.valueOf(…)))` around property lookups. The browser command, the prop-file path, the date and time conversions, the progress label and every XML element of a log row are written like this. The code is hard to read and hard to check, so mistakes are easy to miss. I want these expressions written as plain, readable string concatenation, matching the cleanup going into other classes. Everything the frame produces must stay exactly the same: file paths, the browser launch command, label text and the generated XML.

Right now the frame builds nearly every string the long way. The `command` field is `"".concat(String.valueOf(String.valueOf(System.getProperty("browser", ""))))`. The prop-file path in `butStampa_actionPerformed` wraps a `concat` in two `String.valueOf` calls. The browser launch, the dd/MM/yyyy to yyyyMMdd conversions, the hhmm to hh:mm time, the "Elaboro record: pos/rc" label and each `<CALL>`, `<DATE>` … `<QSL_RX>` fragment all create a throwaway StringBuffer and then turn it back into a String with `""+`. None of this wrapping does any work. It only hides the real shape of each value: a prefix, some substrings, a suffix.

The cause is just the style, not a fault in the output. Still, this style is how slips get past review. For instance, you can't tell at a glance which substring ranges each date conversion uses. I want every one of these to be a single `+` expression, so the pieces read left to right in the order they appear in the result.

I'm choosing plain `+` over the alternatives the code itself suggests. One option is to keep StringBuffer but drop the `""+` and call `toString()`, the way the exporter code currently does. That still spreads a four-part string across a chain of `append` calls. Another is `String.concat`, which fails on null arguments where `+` prints "null". The compiler already turns `+` into builder appends, so nothing is lost. In the XML section `xml` gets one concatenated argument per element, which keeps each tag pair on one readable line.

The edge cases are about proving the output is identical. `System.getProperty` with a default of `""` never returns null, so dropping `String.valueOf` can't add or remove a "null". `"Elaboro record: "+pos+"/"+rc` renders the ints the same way `append(int)` does. The string passed to `Runtime.getRuntime().exec` keeps the same spacing before `file://`, so `exec` splits the command into the same tokens. For `escapeXml`, the values passed in and the text around them don't change. The substring bounds must be copied exactly as they are, including `toDate.substring(0, 3)` in the print routine. That one differs from the `(0, 2)` used in `verificaDate`, and I'm leaving it out of this cleanup. It deserves a separate look rather than a silent edit inside a no-behaviour-change pass. The time padding `(timedbf + "    ").substring(0, 4)` is already plain and stays as it is.

Beyond this frame, the same cleanup goes through the exporter thread, the small `prova` class and `spinDataField`, where `String.valueOf(value)+""` loses its redundant suffix. In the exporter, the oddly named `dateDDDMMYYYY` becomes `dateDDMMYYYY` while I'm there. Its field order call;date;time;freq;mode;rst;manager has to stay as it is, because the applet reader depends on it. I'll also check that `java.lang.StringBuffer` usage elsewhere in this frame, such as the `xml` accumulator itself, is left intact.

Tests should pin down the exact strings. Date text "05/03/2001" should become "20010305" in `verificaDate`. "1430" should become "14:30", and a short time should be padded before it is split. The prop path should be `launchPath` followed by "propFiles/printCard.prop". The browser command string should be `command`, then " file://", then `launchPath`, then "printOutput/log.html". One rendered `<RIGA_LOG>` row with known field values, including characters that `escapeXml` must escape, should match its current output byte for byte.